The Compose screens in the beautify and gallery code are cluttered with local variables that are assigned and then never read. They hold companion or singleton references such as the inspector-info holder, the composition marker, the arrangement object, font-weight and colour companions, and in one case a remembered flag. They make the composable bodies harder to read and to keep in step with their paired composer calls. Please remove this dead state across the affected screens, along with any imports that are left unused. Nothing on screen should look or behave differently.

In BeautifyScreenKt the screen body sets several locals that nothing uses. `arrangement` is bound to `t0.d_2.a`, yet the measure policy reads `t0.d_2.d` directly. `inspectorInfo` and `inspectorInfo2` both take `g1_2.a_5` just before the weight modifier is built. `composition` and, inside the bottom bar lambda, `innerComposition` take `g1.p_2.a_5`. None of them is passed to a call, and the `g1_2` import is kept alive only by those two inspector locals. The same pattern appears in AlbumPickerScreens, GalleryScreenKt, GalleryItemContent and AlbumItemRenderer, so I am cleaning them together. GalleryScreenKt also has an unused `rememberedFlag` cast and a `singletons` reference.

The only question is whether any of these reads has a side effect I would lose. They are plain static field reads and one cast of a local, and the composer calls around them do not change. Each `composer.x`/`composer.O` pair stays matched and in the same order, so recomposition groups are not affected. I am deleting the locals rather than inlining them, because the values are never needed. After that I drop the `g1_2`, `g1_2$a` and `p_2$b` imports that no longer have users. `d2_2` and `t0_2` stay, since the density and other lookups still use them. The further changed files probably need the same pass, and I will check that each one still compiles with no unused import warnings.

There is no behaviour to pin down beyond "unchanged". A UI or screenshot check should confirm that the screen column, the weighted content area with its background colour, and the bottom nav bar's route selection and picker opening all render and respond as before.